The request interface behind getCommands2() is being renamed, and DataPresenter still calls the old names projectList and projectGroups. Its project list, project group and default loading need to keep working and compiling against the renamed API, with unchanged behaviour.

DataPresenter builds its requests through getCommands2(). loadWithBundle calls projectList(bd), and the two group loaders call projectGroups, one with a LocaleCache config that has caching turned off and one with LocaleCache.defaultConfig(). The commands interface now exposes these as getProjectList and getProjectGroup, so the old calls probably no longer resolve. The same sweep also touches SettingsPresenter, where the cache size calls become getCurrentSize() and size(). The simplest fix is to switch to the new names. The arguments stay the same: the Bundle, the config with setEnabled(false), and the default config. Wrapping the old names in adapters would only keep two vocabularies alive.

I still need to look for other callers of projectList and projectGroups across the project, and confirm that getProjectGroup is really the same request, returning ProjectGroup and honouring the passed config. A test should check that the cache-disabled loader still bypasses LocaleCache, that loadDefault still uses it, and that each callback gets the expected ProjectList or ProjectGroup.